The search fragments, starting with SearchMoreCandidateFragment, call `setPageStatus` with bare integers such as 4 and 2. Nobody can tell from the call site which screen state is meant. The page-status calls should use named values, so the empty and success states are clear and stay consistent across fragments.

In SearchMoreCandidateFragment, when a refresh response arrives, the code checks `records.size()`. It calls `mPageStatus.setPageStatus(4)` when the list is empty and `setPageStatus(2)` otherwise, then clears and refills `allRows`. The numbers mean nothing where they are used. The only hint is a comment that says "a different page status" without saying which.

I'll replace the integers with named constants from `PageStatusValue` in the pagestatus package, next to `PageStatus`. That needs a new import in this fragment. In the context of this branch, 4 probably reads as EMPTY_DATA and 2 as LOADING_SUCCESS. I still need to check that those constants carry exactly those values, or that `setPageStatus` accepts them in a way that keeps the behaviour unchanged.

I could define local constants in each fragment, but that would spread the same meaning across many files. One shared holder that every caller imports is better. The sibling fragments (SearchQAFragment, SearchTalentFragment, SearchTopicFragment, HuatiTwoFragment and others) get the same treatment, including LOADING in place of 1. Their comments that quote "status 4" or "status 2" should be reworded to use the new names. A test should confirm that an empty first page still shows the empty view and a non-empty one shows content.